The helper that maps a sensor angle to a screen orientation takes a parameter called orientationLandscape. The name wrongly suggests a landscape orientation value is passed in, when it is really a raw rotation in degrees. Rename it so the method reads correctly and doesn't mislead readers or callers.

convert2Orientation receives a rotation reading in degrees and buckets it. Values from 0 to 45 or above 315 map to SCREEN_ORIENTATION_PORTRAIT. Above 45 up to 135 maps to REVERSE_LANDSCAPE, above 135 up to 225 to REVERSE_PORTRAIT, and above 225 up to 315 to LANDSCAPE. Anything else, such as a negative unknown reading, keeps the portrait default. The doc comment already describes the input as degrees. The parameter is still named orientationLandscape, though, which reads like an already-converted landscape constant. That clash is the whole problem.

I'll rename the parameter to degrees and update every comparison in the body. I'm deliberately not restructuring the if/else chain, because the goal is to make the name honest, not to change any behavior. The bounds and the fallback stay exactly as they are, and the rename is local, so callers need no changes. If there's a test, it should just confirm the boundaries still hold: 45→portrait, 46→reverse landscape, 315→landscape, 316→portrait, and -1→portrait.